The editor's overlay tool (tool 3, the panel inflated from editor_overlay_panel) is still wired through fields named as if it were a curve tool: the panel, the OverlayFilter instance, the working bitmap and its saved copy all carry "curve" names. That is misleading next to the separate curve/style adapter and makes the overlay apply and cancel paths hard to follow. Rename these so the overlay tool reads as an overlay everywhere it is touched, in the activity, the adapters and the tests. Behaviour must not change: cancel still restores the previous overlay and apply still keeps the chosen one.

Today EditorActivity holds four public fields for the overlay tool: curvePanel, curveFilter, curveBitmap and originalCurveBitmap. curvePanel is looked up from R.id.editor_overlay_panel. curveFilter is an OverlayFilter that gets added to effectList between the tone filter and the saturation filter. curveBitmap starts out decoded from R.drawable.editor_curve_lut. Nothing here does curve work. The names clash with curveAdapter, which is a real, separate CurveAdapter on the style recycler, so anyone reading the code can easily mix the two up.

The fix is a pure rename. curvePanel becomes overlayPanel, curveFilter becomes overlayFilter, curveBitmap becomes overlayBitmap, and originalCurveBitmap becomes originalOverlayBitmap. I'll leave curveAdapter and CurveAdapter alone, because they belong to the style panel. I'll also keep the drawable resource editor_curve_lut as it is. Renaming the resource would reach into resource files and isn't needed to fix the confusion in the Java fields. An accessor layer or a small holder object was an option, but the rest of the code reaches these fields directly and publicly, so a straight field rename is the least disruptive.

The behaviour has to come through unchanged. In the cancel branch, when overlayPanel is visible it gets hidden, overlayFilter.setBitmap(overlayBitmap) is called, and UiRunnable mode 5 is posted. In the apply branch, the panel is hidden, the main toolbar is shown, isIdle is set, and overlayBitmap is reset to originalOverlayBitmap. I need to keep exactly which field is read and which is written at each spot. The apply path writes the working bitmap from the saved copy. The item picker writes the saved copy and pushes it into the filter. Swapping any of these by mistake would quietly break restore-on-cancel.

The other users are public-field accesses. ToolAdapter.open case 3 shows the panel and snapshots the current bitmap into the original before the OverlayAdapter is created. PackItemAdapter.apply kind 3 loads a LUT into the original field and sets it on the filter. I'm touching those files anyway, so I'll also replace their single-letter "a" aliases with the full activity name, and do the same in UiRunnable. That's cosmetic only. Other files that reference these fields, such as the OverlayAdapter classes or whatever handles UiRunnable mode 5, probably need checking, and the compiler will flag any I miss.

One edge case deserves care. The order of effectList must stay the same, because the filter group probably depends on its position. So overlayFilter has to be added in exactly the slot curveFilter held. Initialisation order in onCreate stays the same too: the filter is created, the bitmap is decoded, then it is set.

The existing test, overlayCancelRestoresAndBackgroundReplacesThePicture, should be updated to use the new names while keeping its assertions. First it captures overlayBitmap, opens tool 3, and picks overlay item 0. At that point the filter's bitmap must differ from the captured one. After backButton, the filter must again hold the very same instance (assertSame). After reopening, picking an item, and pressing toggleButton, the filter's bitmap and overlayBitmap must be the same object. That pins down both the cancel path and the apply path across the rename.